In VerticalBarsView, bars sized at 100% overflow the area they are drawn in. The box keeps a fixed height, but vertical padding eats into it, while bar heights are still scaled to the full box height. Percentages should map to the space actually available for the bars.

The Box has a fixed height of boxHeight, and vertical padding of maxBarHeight sits on each side. That leaves only boxHeight minus twice maxBarHeight for the bars. Each VerticalBar's height, though, is barPercentageValues' entry divided by 100 times the full boxHeight. So any bar above a certain percentage is taller than its container and gets clipped or spills out, and 100% never means "fills the space". The fix is to scale against the inner height, boxHeight - 2 * maxBarHeight. I'm not shrinking the padding or growing the box, because the existing comment describes the fixed height and the padding as the intended layout. The comments that say heights come from the full box need to change too.

For edge cases, if maxBarHeight is at least half of boxHeight, the inner height is zero or negative. Bars then get non-positive heights, and how VerticalBar handles that probably needs a look. A test should check that a 100% bar matches the inner height exactly and that 50% gives half of it. The color fallback to defaultBarColor stays as it is.